If the user leaves the Register Online screen while the sign-in is still finishing in the background, the app crashes when the token arrives. The token should still be kept, and nothing should happen on the closed screen. Separately, after a successful sign-in, the share button should share the page's plain address rather than the token-bearing register URL.

The token callback in gotHeadersHandler and the validToken path both call getActivity().runOnUiThread directly. These run off the UI thread, so by the time they fire the fragment may already be detached. getActivity() then returns null, and the call throws. I'll read the activity once into a local, return early if it is null, and post through that reference. Inside validToken's runnable, checkToken currently gets getContext(), which can also be null by then. Passing the captured activity avoids that second lookup. Storing the token happens before this callback, probably in the headers toolbox, so bailing out here should not lose it. The test should confirm that.

The success handler also overwrites the url field with getRegisterUrl(school, url). Anything that reads url afterwards, such as the share button, then hands out the token-bearing address. Repeated reloads would also wrap an already-converted URL. I'll compute the register URL inline for loadUrl and leave the field alone. The test should sign in, tap share, and expect the plain products address. It should then open the screen, press back, wait until the fragment is no longer added, and replay the finish request against the old WebView. That must not crash, and the stored token must stay the same.